Call sites read and write the shared preferences singleton through an explicit getInstance() call. Kotlin code should reach it through a property, AppPreferences.instance, instead. That reads idiomatically and matches how the accessor is meant to be exposed. Every consumer, sign-up included, needs to use the property form.

In the sign-up birthday screen, a successful response writes the session into AppPreferences through getInstance(): token, userId, isLogin and balance, plus avatar when the profile's head is non-blank. Only after that does it post RxEvents.LoginSuccess. Other consumers use the same call pattern, including FirstActivity, MainActivity, RtmController, MessageController and PersonViewModel. The accessor probably now exposes the singleton as a Kotlin property named instance. Each call site therefore has to switch to AppPreferences.instance, or the build will likely break wherever getInstance() no longer resolves.

This is a mechanical rename, so I keep the behaviour exactly as it is. The same fields are written in the same order. The avatar is still guarded on a non-null profile with a non-blank head. LoginSuccess is still posted after the writes, so subscribers see the new session. I'll still need to sweep the remaining files for leftover getInstance() calls. No new test is needed. A compile plus a smoke test of sign-up should confirm the token, userId, isLogin, balance and avatar values persist as before.